The private helper that converts values inside a JSON object or JSON array is named `parseUnknowObjectToJson`. The name is misspelled and misleading, because the helper turns JSON values into plain Java objects rather than into JSON. It should be renamed so the parsing code reads clearly to maintainers.

The helper receives an element from a `JSONArray` or a value from a `JSONObject`. If the value is a `JSONObject` it hands it to `parseJSONObject`, and if it is a `JSONArray` it goes down the array branch. So its job is to parse a single JSON value into a Java value. The current name has a typo ("Unknow") and suggests the wrong direction of conversion. Renaming it to `parseJSONValue` matches the existing `parseJSONObject` naming and describes what the method actually does. It is `private static`, so I expect callers only inside this class. The two I know of are the array loop and the object-key loop, and both need the new name. I should still search the class for any other reference before renaming.

No behaviour changes. Every branch stays exactly as it is, and so do the try/catch around `JSONException` and the `printStackTrace` handling. The fix is only a matter of compiling cleanly. A test would not need anything new, though an existing round-trip test should still show that nested objects and arrays parse into the same maps and lists as before.